Many service screens build their favorite entry with a bare type number (0) meaning "app section". The meaning isn't visible where it's used, and the value is repeated across activities. Each screen should state the favorite type by a shared, named meaning so all screens stay consistent.

In the bourse market information screen, prepareFavoriteFab builds a FavoriteContent with a title, a type of 0, home-page visibility, and an irgov:// deep link, then passes it to makeFavoriteButton. The 0 is a magic number. Reading it, I can only infer from the internal URL that it marks an in-app section. Other activities, such as the bourse, registry, police, behzisti and drug search screens, use the same literal. If the value ever changes, someone has to hunt down every copy.

I'll reference a named constant in Constants under infrastructure.utils.core, FAVORITE_TYPE_APP_SECTION, and add the import where it's missing. This should keep the stored value at 0 so existing saved favorites still match. I still need to check that the constant really equals 0 and that any code comparing favorite types uses the same name. Behavior shouldn't change, so a test only needs to confirm the favorite saved from this screen still carries the app-section type.